The historic sensor list crashes when a sensor's average value is not numeric, for example an empty or textual value from the server. This happens for both analog and digital sensors. Such rows should show without crashing, treated as non-numeric values. Rows that are recycled must also not keep a click handler left over from an earlier item.

In the adapter's getView, the analog branch checks whether the value from analogic.getMedia() is numeric with Float.valueOf(...) != null. The digital branch does the same with digital.getAverage(). Float.valueOf never returns null. On input that cannot be parsed it throws NumberFormatException, which brings the whole list down. So the check is useless for good values and fatal for bad ones. I plan to add a small private static helper, isNumber, that runs Float.parseFloat on String.valueOf(value), catches NumberFormatException, and returns a boolean. Both branches will call it, so their existing else-paths handle non-numeric values instead of crashing. I keep the null check outside the helper, since a null getter never reaches it. Taking Object keeps the helper independent of the getters' exact return types.

The rows are reused through rowView, and the numeric path probably attaches a click listener. So I reset rowView.setOnClickListener(null) before the branching in both cases. Otherwise a recycled row showing a non-numeric value could still fire the listener left from an earlier item. A test should check that values like "", "N/A" and "1.5" render without throwing, and that a recycled non-numeric row does not respond to clicks.